Every Robolectric test class in the project repeats the same annotation naming the application class to boot. Tests should get the right application from one shared place instead, so new tests cannot silently run against the wrong application and the repeated setup goes away.

Right now StreetViewJobTest, like NavigationPresenterTest, ArticleJobsTest, ColumnManagerTest and the other Robolectric tests, carries @Config(application = BaseApplication.class) and imports BaseApplication and Config only for that. A test that forgets the annotation may boot a different application than the one the rest of the suite relies on. I want to declare this once for the whole test tree, probably through a shared Robolectric configuration or the application declared in the manifest. I prefer that over a common base test class, because a base class would tie every test to one superclass just to carry an annotation.

In this file I drop the annotation and the two imports it needed. The runner and the Robolectric imports stay. The shared setting must cover every package these tests live in, and that still needs a check. A test should show that StreetViewJobTest still opens LBSStreetActivity at the expected place, and that the application Robolectric boots is still a BaseApplication.